The explorer-directory input source hands fact requests to per-class helper objects, but what each helper receives is muddled. The helper interface says it gets a directory and path pieces, yet callers pass something else, and in different orders. Helpers are also picked per instance (for example HostCpu with instance "0"), when what varies is which slot of the fact is being asked for. Every helper should get the fact's class, instance and slot, in that order, and a helper should be resolvable for a specific slot such as HostCpu's cpuType.

Today there are two routes into the helpers. callHandOff takes a name, an instance, an instanceOnly and a line, and passes instance, instanceOnly and line to ExplorerHandoff.locateFact. The locateFact on InputExplorerDir takes factClass, instanceFull, instanceOnly and possibleCause, and passes factClass, instanceFull and instanceOnly. The interface documents those three strings as realDir, subPath and partialFileName. So the two call sites fill the same three positions with different things, and neither matches the documentation. Any helper has to guess what it was given.

The cache and load keys in InputExplorerDir.locateFact are part of the same problem. They are built as prefix() or prefixPackage() plus factClass plus "_" plus instanceOnly. A helper can specialise only by instance id, so HostCpu with "0" maps to KCEInputExplorerDir_HostCpu_0. Instance ids are data and are not known ahead of time. The useful split is by slot, so that one helper serves cpuType for every CPU. I want the fourth argument of locateFact to mean the slot and the keys to be built from it, which gives names like KCEInputExplorerDir_HostCpu_cpuType.

I could keep the interface's directory-and-path shape and have the explorer resolve paths before handing off. But neither caller actually has those pieces. Both already hold the class, the instance and a third string, so rewriting the contract to say class, instance and slot fits what the code really carries. The interface becomes locateFact(context, caller, className, instanceId, slotName, fact). callHandOff gains a factClass parameter after name. Its instanceOnly and line parameters go, a slot parameter is added, and it forwards factClass, instance and slot. InputExplorerDir.locateFact keeps its positions and only renames them: instanceFull becomes instance, instanceOnly becomes slot, possibleCause becomes fact. I also update the trace message and the comment describing the four class names tried.

The lookup order stays as it is. The two slot-specific names and then the two class-wide names are probed in the cache before any loading. After that, loader.loadObject is tried in the same order. The existing quirk therefore carries over to slots: a class-wide helper that is already cached wins over a slot-specific one that has not been loaded yet. The comment should say this plainly. The Host check is unchanged in substance and still compares Fact.instancePart(instance, 1) against hostId(). It simply reads the renamed parameter. A null slot gives a key ending in "_null", just as a null instanceOnly did before. Callers should probably always pass a real slot.

Several things outside this file need attention. Every caller of callHandOff now has to supply factClass and slot, and drop line. Every caller of InputExplorerDir.locateFact has to pass the slot where it used to pass the bare instance id. I still need to look at those call sites. Every ExplorerHandoff implementation needs its parameters reinterpreted, and helper classes named with an instance suffix probably need renaming to a slot suffix, or they will stop resolving.

A test should request HostCpu with slot cpuType. It should check that the slot-specific helper is loaded, cached and called with the class, instance and slot in that order. A second request should be served from the cache. The same request with an unknown slot should fall back to the class-wide helper. A Host-prefixed fact whose host id does not match should return null without reaching any helper. A separate check should confirm that callHandOff forwards factClass, instance and slot unchanged.